When a map download is already running and a new one is started, the new download does not behave reliably. The old download is asked to stop, but its ending can interfere with the new one. The new download may skip all its tiles and report itself as canceled. The downloader may also lose track of the new worker as the running one. Starting a new download while another is in progress should cancel only the old one. The new download should run to completion and report its own result, because users who pick a new area mid-download get nothing.

Right now every run shares one cancel flag, `mIsDownloadCanceled`. Starting a download calls `cancelDownload()`, which asks the running download to stop. Judging by the comment, it does not wait for the worker to finish. The flag is only set back to false in the worker's finally block, alongside `mDownloadThread = null`. That gives two races. If the new worker reaches its tile loop before the old worker's finally runs, it sees the flag still set. Its inner `tileY` loop then runs zero times everywhere, it returns early, and its own finally reports a cancel. If the old worker's finally runs later, it clears the flag, which by then might belong to a cancel meant for the new run. It also nulls `mDownloadThread`, which by then refers to the new thread. So the downloader believes nothing is running.

My plan is to give each run its own flag. After calling `cancelDownload()` on the old run, I assign a fresh `AtomicBoolean` to `mIsDownloadCanceled` and also capture it in a final local. The worker's loop condition, its early-return checks in the else branch and the catch, and the cancel check in finally all read that local. The old worker keeps reading the flag it was started with, which stays set, so it winds down and reports its cancel. The new worker starts from false. For this the field can no longer be final. With a flag per run, the reset in finally becomes pointless, so I drop it. The finally block should clear `mDownloadThread` only when it still equals `Thread.currentThread()`, so an ending old worker cannot clear the new thread's reference. I considered making `cancelDownload()` join the old thread, but that would block the caller, which may be the UI thread, while a tile request finishes.

Two things still need a look: whether anything else reads or resets `mIsDownloadCanceled` assuming it is final, and whether the field needs to be volatile so that `cancelDownload()` sees the latest flag from another thread. A test should start a download and immediately start a second one. It should check that the second run fetches its tiles and reports its own result, that the first run reports a cancel, and that `mDownloadThread` still refers to the second thread after the first thread ends.